In the image-loading class that caches downloaded images, every loading method stores the cache file name for a url in a local variable called `decStr`. The value comes from `CXAESUtil.encryptFileName`, so the name suggests a decrypted string when it is really the on-disk file name. That misleads anyone reading or changing these methods. The variable should be renamed in all of them to say what it holds. Nothing else should change: the file name, cache location, download calls and what is displayed must stay exactly as they are.

Each of the loading methods follows the same pattern. It resolves the cache directory `dptCache`, creating it if needed, either inline or through `getImgFile`. It derives a name with `CXAESUtil.encryptFileName(ImgLoader.AES_KEY, url)` and builds a `File` from the directory and that name. If the file exists and is longer than one byte, it loads it through `sManager`. Otherwise it calls `DptDownload.okHttpDownloadFile` with the url, the directory path and the same name. I count six methods that do this. Some set a placeholder resource or drawable first, some hand an unstarted request builder to a callback, and two tag the view with the expected path.

The problem is only the name. In all six places the variable holding the derived name is `decStr`. It is produced by a function called `encryptFileName`, and it is used only as a file name: once to build the `File` and once as the name argument to the download. "dec" points the reader the wrong way. The comments beside the code already call it the cache file name, so the identifier disagrees with its own documentation.

I am going to rename it to `cacheFileName` everywhere and leave the rest alone. The repeated derive-check-download block suggests a shared helper. But the methods differ in placeholder handling, in whether they tag the view, in the callback shape and in the request builder type. Pulling them together would be a behavioural refactor with real risk, and that is not what this task asks for. I also keep the `final` modifiers, the `final File file` in the two tagging methods, and the indentation around the `try` blocks exactly as they are, so the change reads as a pure rename.

The thing to watch with a rename is scope. The variable is declared `final` and passed straight into the download call rather than read inside the anonymous `CallBackDownloadFile` or `Runnable` bodies, so no capture changes. I still need to check that no field, parameter or other local named `cacheFileName` exists in those methods or in the class. Shadowing a field would compile silently and could confuse later readers. Each rename is local to its method, so the download call in each method must be updated together with the declaration. Missing one would fail to compile, which at least makes the mistake loud.

Nothing outside this class should need to change, because the name is local. Both calls keep their arguments in the same order. I should update any comment in these methods that mentions `decStr` by name. From what I know of the class, the comments already say "cache file name", so they should fit as they are.

For verification, the essential guarantee is that the file name on disk is unchanged. An existing cache entry written before the change must still be found afterwards, and a fresh download must land at the path the view tag expects. A test can build a url, compute `encryptFileName` with the same key, and assert that the loader checks and downloads to exactly that `File` under the cache directory. A cache hit with a file longer than one byte should skip the download, and a file of one byte or less should trigger it under the same name. Beyond that, a clean compile of the class is the main check.